Several local variables and parameters in the media file helper have names that mislead or say nothing. The result of a last-dot search is called `length`, the query cursor is a bare `c`, and the intent parameter is `in`. This makes the code harder to read and review, and the same kind of naming problem runs through the other utility classes. I want these renamed to say what they hold, with the Javadoc kept in step. The behaviour of every method must stay exactly as it is now.

In the name-splitting code, `name.lastIndexOf(".")` is stored in a variable called `length`. That variable is then used as the split position: the title is the substring before it, and the extension is the lower-cased substring after it. It is an index, not a length, so a reader can easily misread the `> -1` check or the `+ 1` offset. I'll call it `dotIndex`. In the path-to-URI lookup, the cursor is `c`, and I'll rename it to `cursor` everywhere it appears: the query, the moveToFirst/isAfterLast/moveToNext loop, the getInt/getColumnIndex read, and the close. In `getPathFromIntent`, the parameter `in` reads like a stream, so it becomes `intent`. Its `@param` tag has to change at the same time, or the Javadoc will name a parameter that no longer exists.

These are plain renames of locals and a parameter, so nothing outside the method needs to change for compilation. Java callers pass arguments by position, and parameter names are not part of the signature. I'm leaving the rest alone on purpose. `displayName`, `extName`, `id`, the query arguments and the URI construction all stay as they are, so the change remains easy to check. The existing comments still describe the code correctly after the renames. The same kind of cleanup goes into the other utility classes: `object`/`obj` become `value` in the prefs helpers, the byte loop in the MD5 helpers gets readable names, and there are a few similar one-letter or prefixed locals elsewhere.

Because no logic changes, tests should pin down the current behaviour rather than new behaviour. "a.b.JPG" should split into title "a.b" and extension "jpg". A name with no dot should keep the whole name as the title with an empty extension. The path lookup should still return null when no row matches, and should use the last id when several rows match. `getPathFromIntent` should still read the URI from the intent's data.